The primary energy and CO2 processor step should build and behave as before with the current scaling API of the result views. The raster and density views of both the primary-energy and CO2-emission results pass a constant scaling factor of ten, written as a whole-number literal. That literal probably no longer fits the scaling function's expected return type. The raster and density output must keep its factor of ten.

For both the primaryEnergy and co2Emissions results, the building view scales by 1 / zone.getHeatedArea(), which yields a floating-point value. The raster and density views pass bdg -> 10, an int-returning lambda. The scaling function probably expects a boxed Double now, or the generics changed so the result type is no longer inferred as numeric. Java will box an int to Integer but never to Double, so those two lambdas are the likely compile failures. The heated-area lambda is unaffected because its result is already a double.

The least invasive fix is to return the literal 10.0. An explicit cast would also work but reads worse. Widening setScaling to accept any Number would touch every view class. The factor is numerically identical, so rendered values do not change. I should also check other callers of setScaling for whole-number literals. A test should confirm that raster and density values are exactly ten times the unscaled sum.